The item view binding for HorizontalAdapter's ItemViewHolder looks views up by bare integer resource ids and imports R from butterknife rather than from the app package. The numbers cannot be read, do not follow resource changes, and break silently when ids are renumbered. Lookups that mismatch will throw at bind time. The binding should refer to the app's own resources by name, consistent with the other adapters and fragments being cleaned up the same way, so the layout contract is readable and stays correct across builds.

Right now the constructor calls Utils.findRequiredViewAsType for nine fields. Seven of them pass literal integers, such as 2131296689 for imageView and 2131296476 for cornerView. The other two, playIcon and playTimes, already use R.id.icon and R.id.title, but the file imports butterknife.R, so those two resolve against the library's R, not the app's. Every lookup throws if its id is missing from the layout or has another view type. That means one stale number breaks the whole holder, including source, which bindItem never sets.

I will switch the import to com.melsadex.join.homed.mobile.beifangyun.R and give each number its name: item_image, item_text_left, item_text_right, corner_tag_view, main_title, vod_desc_layout and item_source. I keep the mapping identical to the one used elsewhere. BigPosterAdapter, ListAdapter and ProgramCardAdapter use the same numbers for item_image, corner_tag_view, main_title, item_text_left and item_text_right. ProgramCardAdapter also uses vod_desc_layout, so the names stay consistent across holders. I considered keeping the numbers and adding comments, but that still pins the code to one build's id assignment. Named references let aapt keep them in sync.

The subtle part is the import swap. R.id.icon and R.id.title will now resolve against the app's R instead of butterknife's. I need to check that the app's R has those ids and that the item layout uses them for the play icon and the play count. Otherwise the lookups will throw or bind the wrong views. The view types stay the same: RatioImageView, TextView, CornerView, LinearLayout and ImageView. A test should inflate the layout this holder uses and construct the binding. It should check that no lookup throws and that all nine fields are non-null and of the expected type. That pins the layout contract, including the source view.